The trail particle class names its values in a way that hides what they mean. The four floats it stores are called start and end X/Y, as if they were positions, but they look like velocity ranges. The first two emitter arguments are called width and height, though they look like a spawn point. In the game scene the trail behind the player is held in a field called enemyWaves, and several timers and flags have equally misleading names. I want names that match what each value does, with no change to how the game behaves.

TrailParticles stores four floats as startX, startY, endX and endY. It hands them, in that order, to the modifier of type org.andengine.c.b.b.f inside addModifiers. GameScene passes -150, -120, -2 and 2 there. That pattern fits a minimum and maximum X velocity followed by a minimum and maximum Y velocity much better than two points, so that modifier is probably a velocity initializer. The first two constructor ints are called emitterWidth and emitterHeight and go into org.andengine.c.b.a.c. GameScene passes 16 and 0, which reads more like an emitter position than a size. Still, what that type takes needs a quick check before I commit to emitterX and emitterY.

I only rename here and leave the argument order alone, so every existing call still passes the same numbers into the same slots. Reordering the parameters to something like minX, minY, maxX, maxY might look neater, but it would silently swap values at call sites. The comment about addModifiers running after the field assignments has to name the new fields. In GameScene I rename enemyWaves to trail, the timers and the spawner to match their roles, state to wavesSpawned, countingDown to playing, and demoMode to won. WinSequence uses won and trail, so it changes too, along with its comment that won is set before onGameOver. Other references to these names still need a search across the project.

A test should check that a TrailParticles built with the GameScene arguments hands the velocity modifier the same four values in the same order as before. It should also check that the trail still follows the player and switches to MULTICOLOR on a win. The build itself will catch any reference I miss.